MoveToPrivateTask no longer builds against NovaDownloader. The downloader no longer offers the private-directory and download-counter members the task uses. After moving a file into private storage, the task must still find the private folder and record that a new private file was downloaded. This keeps the "new private file" indicator working.

Today the task builds the destination as a File under downloader.privateDir, named with the source display name. It calls MediaStorage.moveUri and then updateLocalUri with the new file URI. Finally it flags the new file through downloader.downloadCounters.setPrivateFolderHasNewFile(). The downloader now exposes a getPrivateDir() accessor and keeps the flag in a downloadStore, so both references point at members that no longer exist. I switch the directory lookup to getPrivateDir(). I replace the counter call with downloadStore.setHasNewPrivateFileDownloaded(true), still wrapped in a run block.

The order stays the same: the flag is set only after the move and the record update succeed. A failure lands in the catch and leaves both untouched. The known issue where two files with the same display name map to one private path is outside this change. A test should check that a successful move sets the store flag to true and a failing move leaves it unset. It is probably worth checking whether getPrivateDir() creates the directory or can return a missing path.